The test fixture that builds a throwaway project with one document and a top-level screen leaves the document without any declared vocabulary. Tests that rely on vocabulary information, such as the generic widget set, can't work against that document. The fixture document should declare the generic vocabulary, just like a real generic document does.

Right now the `Screen` fixture creates a project in a temporary folder and generates a "main" document. It adds a UIML root, an interface and a structure, and then puts a "G:TopContainer" part at the top. It never creates peers or a presentation, so the document has no base vocabulary. Any code that looks up the vocabulary probably finds nothing or falls back to something else. That means tests built on this fixture aren't testing a realistic generic document.

The fix is to create peers under the UIML root and a presentation under them, with its base set to "Generic_1.3_Soltano_1.0". This goes in before the interface is built, so the document order follows the usual layout. I'll also update the class comment to say the document uses the generic vocabulary. Tests should confirm that the fixture document reports this base and that the code paths depending on the vocabulary now work against it. Other code, such as the style handling in `UDTCommand`, is changing at the same time and still needs a look to see how it interacts with this.